In this photo gallery activity, the field that holds the shared ImageLoader is called pageHelper, which hides what it is. It should have a name that says it is the image loader. The sibling gallery activities should follow the same convention, so they read alike and are easier to maintain.

The activity keeps an ImageLoader in a private field named pageHelper. It fills that field in its setup code with ImageLoader.getInstance(this) and passes it to PhotoViewerFragment.newInstance from the pager adapter's getItem. The name suggests a paging utility, not the loader, so anyone reading getItem has to trace the field back to find out what the fragment receives. The other gallery activities have the same problem under different names: contentHelper, settings, viewerHelper, viewerSettings, and imageCache in one adapter.

I'll rename the field to imageLoader. It matches the type and gives all these classes one name. This is a plain rename: there is still one declaration, one assignment and one use in getItem, and the order of setup stays as it is. It's private, so nothing outside the class changes. The code has no behaviour to test. A compile check is enough, plus a look for any leftover pageHelper references in this class.